Our fragments name the same base-class hooks inconsistently. The binding callback is called bindViewModel in some fragments and onDataBound in others. The toolbar accessors are getToolbarState in some and getUiState in others, and the view-cache reset is clearFindViewByIdCache. We want one consistent vocabulary across fragments so overrides line up with the shared base contract and are easy to find.

In LanreNoFragment, the binding hook bindViewModel sets the view model on the binding. clearFindViewByIdCache empties viewCache, and getToolbarState/setToolbarState read and write the toolbarState field. Sibling fragments use other names for these same hooks: GuestFragment and ProfileFragment use getUiState, and MyProfileFragment uses onDataBound. Because the fragments are moving to a common base contract, I'm renaming the overrides in this file to onBindingReady, clearViewCache, getToolbarConfig and setToolbarConfig. The bodies stay exactly as they are.

I'm only renaming the methods, not the backing field toolbarState or the setter's parameter. That keeps the change small, and the null check message is unchanged. The @Override annotations make the compiler fail if the base class doesn't declare the new names, so the base class and the other fragments have to move together. It's probably worth checking for any remaining callers of the old names. A test should confirm that binding still receives the view model and that the toolbar config round-trips through the getter and setter.